The print code in MainActivity and the web view print interface passes the printer's paper width into EscPosPrinter under the misleading name `dpi`, together with a `printsize` value. Readers take it for a resolution setting. Rename both so they say what they are. Printing must behave exactly as it does now.

Both print paths read PRINT_SETTING from the PRINTER_SETTINGS preferences. A value of 0 gives 48f and 32. Anything else gives 72f and 48. The two numbers go to EscPosPrinter after the 202 argument. The resolution is already the 202. The float is the printable width in millimetres (48 or 72), and the int is how many characters fit on a line. Calling the float `dpi` invites someone to "fix" it into a real DPI value and break the layout. `printsize` is vague, and it is declared with `var` even though each branch assigns it only once.

I'll rename them to `printerWidthMM` and `charactersPerLine` and make both `val`. The values and branches stay identical. The same block is duplicated in WebViewJavaScriptInterface.doWebViewPrint, so I'll rename it there too and keep the two sites consistent. Pulling the block into a shared helper would remove the duplication, but that is a bigger change than a naming cleanup needs. Nothing observable changes, so a test would only need to confirm that setting 0 still yields 48mm/32 and any other value 72mm/48.